In the remove-package screen, the adapter behind the instant-change spinner is named as if it served a feeder spinner. The name misleads anyone reading or extending the code. It should say what it holds, and the spinner must keep working exactly as it does now.

The block builds listInstantChange with "Yes" and "No" and wraps it in an ArrayAdapter that uses R.layout.row_spinner for the closed view and android.R.layout.simple_spinner_dropdown_item for the dropdown. It then sets that adapter on spinnerInstantChange. The adapter is called adapterFeeder, though nothing here involves a feeder. The name was probably carried over from a similar spinner setup elsewhere, and it suggests the wrong data source to a reader.

I'll rename it to adapterInstantChange so it matches listInstantChange and spinnerInstantChange. The variable is local to this try block, so only its three uses here change. I'll leave the layouts, the list contents and the catch block that prints the stack trace as they are. This is purely a naming fix and behaviour does not change. At most, a check should confirm the spinner still shows "Yes" and "No" with the same layouts.